The device result parser writes every raw reply string to the "DEV_JNI" log, including replies to the stream-password commands. Those replies end up verbatim in logs. The parser should keep logging its one-line summary for every reply (CMDType, code, ResultCode), but drop the raw data for stream-password replies. Every other command type should still log its full data.

Right now the parser builds one log line that joins devResponse.Body.DeviceParam.CMDType, the result code, devResponse.ResultCode and the whole data string. It does this inside the try, and that placement matters. The chained access to Body.DeviceParam is what makes an incomplete response throw and return null before the switch runs. So I keep the statement exactly where it is, and I keep the chained access in it. I only swap the trailing data for a placeholder when the command type is one of the stream-password commands: 818, 819, 965, 966, 967 and 968.

I put that check in a small private static helper with its own switch on CMDType. An inline chain of comparisons would make the log line unreadable, and the helper leaves one place to extend if more password-bearing commands turn up. It reads the same CMDType the log line already reads, so it adds no new point of failure.

A test should check three things. For those six types the log holds "<omitted>" and not the payload. For any other type the full data still appears. A response missing Body still returns null.